When a teacher applies for a leave and marks it as abroad, the school holds 大陸 and 港澳 to different rules, and nothing in the leave tests checks either one. For 大陸, the form should show the 陸委會 dynamic-registration requirement: the tick box, the registration link and the two attachment slots. Sending without the tick must be refused with a clear prompt. 港澳 should show a note that it is exempt, and the same form should then send. The saved leave should appear in the teacher's list with its abroad dates.

ApplyLeaveTest drives the apply-leave form through `form()`, `dates()` and the `LeaveAgentFlow` helpers, and then checks the lists behind the `missionLayout_*` tabs. It covers the ordinary path, but none of its tests picks an abroad destination. So the 大陸/港澳 distinction, which is a school rule and easy to break, is not pinned down. The administrator side has a matching check in GoabroadTest that uses the same requirement text. The teacher-facing wording should be held to the same exact strings.

I want one scenario that reuses a single filled form. I pick 事假, fill the dates and reason, choose 國外, set both abroad dates, and give a place and a contact number. Then I choose 大陸 and try to send. The test asserts the requirement sentence, 已完成, 前往陸委會動態登錄, both attachment labels and the refusal prompt "請先完成陸委會動態登錄並勾選已完成", and then dismisses the dialog. Next I switch the same form to 港澳, assert the exemption note and send. Using one form rather than two separate tests also checks that changing the region drops the requirement without refilling anything.

Last, I open `missionLayout_2`, which is probably the teacher's own leave list, and look for "2025-03-10 ~ 2025-03-11". That shows the 港澳 leave was actually stored and shown with its abroad dates. A dialog that merely closed would not prove that. The `containsAll` check needs `java.util.List`, so that import comes with the test.